The trainer-list mapper is built on reactive types and operators whose names (v_2, f_2, n, j, h, m) are unclear and don't match the standard RxJava 2 API used elsewhere. It needs to work with io.reactivex Single and Function so the trainer repository's chains compile and read consistently. The behaviour must stay the same: an empty cached list loads trainers from the server, and a non-empty list is mapped to models.

Right now EntityListMapper implements f_2<Any, Any>. Its apply casts the input to a List. If the list is empty, it takes the cached user class and runs it through a chain of n, j and h calls: SubjectTopicMapper with fromIndex and toIndex, then ActionDispatcher, RxActionHandler and SubjectUuidHandler. If the list is not empty, it wraps the mapped entities in v_2.m and applies MultiCallback. The repository around it is being moved to io.reactivex. Its getTrainers now calls flatMap on the DAO result, and SubjectTopicMapper already implements Function, so this class has to follow. I'll implement io.reactivex.functions.Function and use map, flatMap, doOnSuccess and Single.just in place of the unclear calls. I'll also return a non-null Any, because RxJava 2 does not accept null from a mapper.

The first step on the user class goes through RxErrorLogger.USER_CLASS_UUID instead of SUBSCRIBE_TRACE_LOGGER. SubjectTopicMapper casts its input to String, so that step probably has to produce the class uuid. I still need to confirm that the constant exists in RxErrorLogger. The mapper reads owner.userClassFromCacheInteractor and owner.trainerEntityToModelMapper, and SubjectTopicMapper reads owner.trainersApi, so those properties on TrainerRepository2 can't stay private. A test should pin down two cases. An empty stored list should call trainersApi.getTrainers with the user class uuid and the unchanged bounds. A non-empty list should come back mapped through trainerEntityToModelMapper without any network call.